The sign-in screen, like many other screens, has the backend server address written into each request as a full literal URL. Changing or fixing the server means editing every call site, and some screens already point at a different address than others. Sign-in and its device-token registration should take their endpoints from one shared place.

Right now SignInActivity posts credentials with VolleyRequest.volleyStringPost to a hardcoded login URL. Then, inside the success callback, it posts a second hardcoded URL for device_token before dismissing the loading dialog and showing the success toast. The same host-plus-path literals are scattered across WelcomeActivity, EnterOtpActivity and several fragments. They have already drifted: the OTP screen uses a different host than the rest. So I want one source of truth for endpoints rather than another round of find-and-replace.

I'm moving the paths behind a shared helper, ApiCall, with named fields such as login and deviceToken, and importing it here. I'm not adding a local base-URL constant per activity, because that would just repeat the duplication. The request bodies, the callbacks, and the nested device-token call all stay as they are. ApiCall has to define every field the other screens reference, including facebookLogin, the OTP endpoints, showFollowers, showFollowings and showTransactionofUser. I still need to check that each field resolves to the same path as the literal it replaces. A small test should check that ApiCall.login and ApiCall.deviceToken build the expected paths.